The splash screen class is hard to read. Volley requests use the bare numbers 0 and 1 for the HTTP method. Shared-preference lookups pass a bare 0 for the mode. Every view lookup carries a redundant cast. One local is named `loginprefs` against the camelCase used elsewhere. The field that holds the public IP fetched at startup has a name, `deviceInfoSuffix`, that says nothing about what it holds. I want this file, and the listeners that touch it, to state what they mean, so the next person can follow the startup and login flow. Runtime behaviour must not change.

This class fires several Volley requests. It fetches the portal config, gets the public IP from checkip, runs the contact lookup in `autoLogin`, and posts the login in `login`. Each request passes the HTTP method as a literal: 0 for the GETs and 1 for the POST. The reader has to know Volley's numbering to tell a GET from a POST. Shared preferences are opened with mode 0 in `autoLogin` and in the login success handler. The `onCreate` view lookups cast `findViewById` results to Button, LinearLayout, EditText and TextView, even though the generic return type already infers them.

None of this is a bug. The literals match what the named constants stand for. `Request.Method.GET` is 0, `Request.Method.POST` is 1, and `MODE_PRIVATE` is 0. So replacing them is purely about readability. It needs one new import, `com.android.volley.Request`. `autoLogin` is static, but `MODE_PRIVATE` is a static constant inherited from Context, so it resolves there without qualification. The casts can go because the generic `findViewById` infers the field types, assuming the project's compile SDK is recent enough for that. The build will confirm that.

The one change that crosses files is the field rename. `deviceInfoSuffix` holds the trimmed response from the IP endpoint, and `SplashPublicIpListener` then splices it into the comma-joined `deviceInfo` string. Calling it `publicIp` describes what it is. It is a public field, so every access has to move with it. The listener assigns it and reads it back when building `deviceInfo`, and both of those uses need updating. I should search the project for any other reader of `deviceInfoSuffix` before renaming, because a missed one is a compile error, not a silent change. Keeping the field public and only renaming it limits the impact. I'm not changing how `deviceInfo` is assembled, and I'm not touching the comment there about commas in values shifting the fields.

I could also consider renaming the preference keys, such as "loginprefs", "loginviapin", "usernameauth" and "mainAppPref". I'm deliberately leaving them as they are. They are persisted on devices, and renaming them would silently log existing users out. Only the local variable `loginprefs` becomes `loginPrefs`, and the string key stays the same. Likewise, the `commit()` calls stay rather than becoming `apply()`, because that would change write timing, and this work is meant to be behaviour-neutral.

While I'm at it, the neighbouring listeners have parameter names like `obj`, `e3` and `activity2`, and locals like `txtScroll`, `email_str` and `jsonObject1`. I'm giving those descriptive names in the same sweep. `HomePublicIpListener` has an unused `serverUrl` local that can go. `AppSettings` has a static block and a constructor that allocate collections and throw them away. Removing them has no observable effect, because the field initialisers still give pageSize 14 and zero for count and id. `LocaleContextWrapper` gets `Context.MODE_PRIVATE` for the same reason as above.

For verification, the existing flow should behave identically. The config fetch and retry path, the public IP plus `deviceInfo` string, PIN versus username auto-login, and the persisted preference values should all match. A useful unit-level check is that `deviceInfo` still ends with the public IP followed by the IPv4 and IPv6 fields in the same order. A manual pass with stored PIN credentials and then username credentials should confirm that auto-login still finds them under the unchanged keys.